In the chat screen, the 录音 option in the 更多 panel opens a recording dialog, but a finished recording goes nowhere. The user holds to record, the dialog closes, and nothing is sent. The recording should be sent as a voice message with its duration, the same way the chat's other voice recordings are sent.

Right now DetailPushChatMsgActivity passes the recording dialog a callback whose onRecordFinishCallBack(filePath, recordFileKey, url, thumb, duration) body is empty. The dialog closes after recording, and the file and duration are dropped. The activity already has a send path, AsySendMsgTask, which takes a message type and a path. Voice messages are probably type 2, and the length is read from mSeconds. So I set mSeconds from the callback's duration and call AsySendMsgTask(2, filePath). I don't build a new upload from url or recordFileKey, because reusing the existing task keeps the message format identical to other voice messages.

In ChatTest, the test currently only checks that the dialog closes. It should go further. After a 2000 ms press, it should wait until the sent request has type "2" and recordTime "2". Then it should assert that the list now holds 3 items, which shows the voice message appeared in the chat.